In the push notification settings list, the row with id "27" is hidden by collapsing it to zero size. When list views are recycled, that collapsed row can be reused for a normal setting, and the setting then stays invisible even though it should show. Every row other than "27" needs to appear at its normal size no matter which recycled view it lands in.

Right now getView in PushSettingAdapter handles id "27" by setting the row GONE and replacing its AbsListView.LayoutParams with a 0x0 size. The else branch only sets the view back to VISIBLE and leaves the layout params alone. Because convertView gets reused, a view that once held row "27" keeps width and height 0 when it is bound to another setting. That row then takes no space, even though it counts as visible. The cause is that the size change is one-way.

My fix is to record the inflated width and height in the ViewHolder when the view is first created, right after the findViewById calls and before setTag. The else branch then puts those values back into the existing AbsListView.LayoutParams and calls setLayoutParams. I store the values per holder rather than hard-coding something like MATCH_PARENT/WRAP_CONTENT, so they follow whatever the layout XML declares. They are recorded at creation, before any row can shrink the view, so the stored size is always the original one. The cast to AbsListView.LayoutParams relies on the same assumption the "27" branch already makes about the parent and about inflate supplying params; I should check that the inflate call passes the parent. A test should scroll or rebind a recycled view from id "27" onto another id and confirm that row has its full size and is visible.